The shared "always null" lambdas passed as contentType to the movies screen lists are named like key providers (DefaultItemKey, GridNullItemKey). That misleads readers about their role. Each screen's null content-type provider should carry a name saying what it is and where it is used.

Right now the movies screen passes DefaultItemKey to ContentTypeAt for the category chips. It passes GridNullItemKey to GridItemContentTypeSelector for the poster grid. Both objects ignore their argument and return null. In these two calls they only ever serve as the content type, never as a key. Still, their names say "key", so anyone reading the items() calls would think two key selectors are passed. The KDoc on DefaultItemKey even says it may act as either.

I'm renaming them to NullMovieCategoryContentType and NullMovieGridContentType. The name then says both the role and the list it belongs to, so I'm not merging them into one generic object. The same pattern applies in LiveTvScreen, the series detail seasons and episodes, and the related-items row, so those get matching renames. Behavior doesn't change: each list still gets a null content type for every item. I should grep for any remaining uses of the old names, probably elsewhere in the screens package, so nothing is left referencing them. Beyond compiling, a test could only confirm that the selectors still yield null.